The fuel-control sub-type screen still posts and receives its events through a bus with unclear names (`d_2`, `k_2`) and extends an older `BaseActivity`. Other fuel screens are moving to the standard greenrobot EventBus and the shared base activity. This screen should move too, so its fuel-type requests and replies travel on the same bus the rest of the app uses. If it does not, replies can be lost.

Today `FuelControlSubTypeActivity` shows the loading indicator, builds a `FuelTypesRequestEvent` from the plates and keeps it in `request`, then posts it with `d_2.b().f(request)`. Two `onEvent` handlers, marked `@k_2`, receive `FuelSubTypesLoadedEvent` and `FuelSubTypesRequestFailedEvent`. Each acts only when `event.request == request`, so replies to stale requests are dropped. The problem is that the sibling screens are switching to `org.greenrobot.eventbus`. If this one keeps the old bus, its request probably never reaches the loader, or the reply comes back on a bus it isn't registered with.

This is a mechanical swap. `post` goes through `EventBus.getDefault()`, the handlers use `@Subscribe`, and the class extends `app.ui2.BaseActivity` in place of `common.BaseActivity`. Registration probably lives in the base class, so I need to check that `app.ui2.BaseActivity` registers and unregisters with the default EventBus. Otherwise the `@Subscribe` methods never fire. I'm leaving the request-identity checks as they are, and also the 300 ms delayed apply on the main thread. EventBus delivers on the posting thread by default, so I'll confirm that this delay still covers the UI work. A test should post a `FuelSubTypesLoadedEvent` carrying the activity's request and check that the result is applied. A second event carrying a different request should be ignored, and the failure event should hide the loading indicator.